The paged-list screens each implement the data-callback interface under different method names: onResult/onError here, handleData, onDataLoaded/onDataError, and onPageLoaded/onPageError elsewhere. Several still take the page as a raw Object. One consistent, typed callback is wanted so every list screen reads and works alike.

Today this hot-video activity overrides onResult(int nextPage, Object data) and casts data to List<CourseBean> before calling appendPage. It overrides onError(int nextPage, Throwable error), which shows a blank error and calls onLoadError. The interface is being settled on onPageLoaded with a typed list, plus onRequestError. The other screens probably also move their subscription and observable hooks to onSubscribe and createObservable. This class has to follow, or its @Override methods no longer match the interface and it stops compiling. I only rename the two methods and change the parameter type to List<CourseBean>. The bodies stay as they are, so paging and error display behave the same.

The cast in onPageLoaded is now redundant. I leave it in place to keep the change small and in step with the sibling fragments, which keep theirs. Tests are mainly a clean compile, plus a check that a loaded page is still appended and that a failed request still shows the blank error for that nextPage.